The short-video pager opened from the home's short-video channel holds only two items. It should hold the same first page of media accounts' short videos that the channel list shows. Pages beyond the first should open the pager on their own page, so a tapped video from any page can be found.

Today the test opens VideoDyItemActivity through startDyActivity with account 0 and expects the dy_pager's adapter to reach a count of 2, at current item 1. That count reflects test data that gives the channel only two short videos. It is too few to show paging, so it is probably being grown. The channel test now expects the list to hold 10 items and a pull-up to add page 2. The pager reads from the same store, so its first page should now also have 10 entries.

I'm changing the expected count from 2 to 10 and keeping the assertion that the pager starts at item 1. It should still open on the given video, not reset to 0. The per-account 短片 case that follows is probably unaffected, but it still needs a look against the new data. The test should pin the full page size and the starting position together.